The locked-out screen's login coroutine still reads login details and the view model through old getter-style calls, and it uses a site-name update helper that the related code no longer provides in that form. The code needs to work against the current property-based APIs. It must keep the same behaviour: log the site, site name and user; fetch libraries only when a site is known; and hand over the site name, even when it is null, once the fragment reaches CREATED.

The extension LockedOutFragment.lockedOutLoginCoroutine reads the login details with getSite(), getSiteName() and getUser(), and gets the view model through getLockedOutViewModel(). Now that LoginDetails and the fragment expose these as Kotlin properties, I read site, siteName, user and lockedOutViewModel directly. The fragment's own loginDetails field is probably nullable now, since loadSiteMessages dereferences it with !!. Here I read through the local loginDetails value, so plain property access should be enough. I keep the `site != null` guard around loginRepository.fetchLibraries exactly as it is. I also leave siteName unchecked, because the comment says a null name is passed on deliberately.

The site-name update inside launchWhenCreated now goes to the top-level helper LockedOutLoginCoroutine4; the reason for that name is unclear. Inside the launch block, `this` is the coroutine scope, not the fragment. So I pass the fragment explicitly with this@lockedOutLoginCoroutine, along with siteName. I still need to check that the helper's signature matches, and that every other caller of the old getters or lockedOutUpdateSiteName is updated too. A test should confirm three things: fetchLibraries runs only when site is non-null, the site name (including null) reaches the helper only after CREATED, and the three verbose log lines still appear.